The goods promotion adapter still depends on the listener interface from com.base.core and on an opaquely named layout helper class. This is out of step with the other detail and empty-state adapters now being aligned. It should use the shared adapter event interface and vlayout's standard linear layout helper, so all these adapters build against the same dependencies.

GoodsPromotionAdapter extends BindingDelegateAdapter<GoodsPromotionVM> and implements AdapterEventListener from com.base.core.listener. Its onCreateLayoutHelper returns a new k_2 from n.c.a.b.l. That name is unclear. The method is declared to return vlayout's LayoutHelper, and k_2 is used there the way a single-column linear helper would be, so I am treating it as equivalent to LinearLayoutHelper. The sibling adapters (prompt, shop, seckill price, specification, and the common empty adapters) are moving to app.adapter.Marker2 and LinearLayoutHelper. Leaving this one behind would keep it tied to a listener package and helper the rest no longer use.

The plan is to swap the import and the implemented interface to Marker2 and return a LinearLayoutHelper. The constructor and the dialog-opening handlers should stay as they are. I still need to check that Marker2 declares the same callback signatures the layout binds to, otherwise the click wiring breaks. I also need to check that nothing else in the module still imports k_2 or the old listener. A test should confirm the adapter yields a LinearLayoutHelper and that the promotion click still opens GoodsPromotionDialog.